Across several screens, code that reaches views through a view binding still casts each field to its widget type, for example `(EditText)` or `(Button)`, before using it. These casts are redundant noise that hides intent. The goal is to use the binding fields directly, with no change in behaviour.

In this consumer, the click branch reads the phone number by casting `phoneInputFragment.binding.phoneInput` to `EditText` before calling `getText()`. The text-change branch casts `binding.button` to `Button` before `setEnabled`. The fragment already treats `binding.phoneInput` as an `EditText` when it assigns the field to a local of that type, and it calls `setOnClickListener` on `binding.button`. So I probably only need to make sure the binding fields are declared with their concrete widget types, and then the casts become noise. Removing them changes no runtime behaviour. The trimmed phone text and the 11-character check stay as they are.

This is not a one-file fix. The same pattern turns up in the room details listener, the phone login listener, the fragment itself and `ActionClickListener`. Some casts remain, for example `(TimePicker) binding3.contentView` and `(TextView) binding.textDeviceCount`. I still need to check what those fields are declared as before I touch them. A compile of every caller is the real check here. A test should confirm the button enables only when the trimmed input is exactly 11 characters, and that the trimmed number is what goes into the bundle.